When an event has more than one date or time field, picking a date or time does not reach the right field. The pickers are registered under tags that the listener cannot match, so a chosen start date may not be applied. Each picker's choice needs to land in the field that opened it.

Right now showDateDialogWithTag and showTimeDialog in UiHelper register the fragment as "date_dialog" or "time_dialog" with the caller's tag added to the end, for example "date_dialogStart". The comment says the tag suffix keeps the fragment tags apart when several date pickers are in use. The new comment says the listener reads the tag back with startsWith, and a tag built with the fixed part first can never start with the caller's tag. So I put the caller's tag first: "start" becomes "startdate_dialog", and the time dialog gets the same ordering. I am changing the tag builder rather than the listener so that both dialogs stay consistent with one rule. I still need to check that every caller passes a tag in the case the listener expects (lowercase "start" rather than "Start"). I also need to make sure no code looks the fragment up through findFragmentByTag using the old order.

Tests should drive the real picker through both screens, the compose form and the edit form. They should pick a start date and check that the saved event carries exactly that year, month and day. The edge case is two pickers open under different tags. Each must route only to its own field, and an empty tag must still give a usable name.